The trade-flow tests drive the app by calling performClick on views directly and by setting the bottom navigation's selected item by hand. That skips whatever a real tap goes through, so a button that is hidden, disabled or covered would still "work" in the tests. Two outcomes also go unchecked. The commission shown in the buy dialog is never compared with what the server charges on the opening deal. After a requote is accepted, nothing confirms that the trade actually fills at the requoted price. The tests should act like a user and check both outcomes.

Right now every interaction in TradeJobsTest is a bare performClick on a view the test has found: the buy dialog's mainActionButton, the requote yesBtn, the SL/TP switch and save, the order-type options, account rows, settings buttons, the chart's positions and close buttons. Tabs are switched by casting the view with id bottomNavView to BottomNavigationView and calling setSelectedItemId. None of this checks that the view is shown, enabled or reachable the way a finger would reach it. So a regression that hides or disables a control would pass silently.

I want one helper that performs a real tap on a view, and the test should call it wherever it now calls performClick. AppStart already holds the shared helpers (await, idle, rowWithText, texts, shown, shot), so a static tap there belongs alongside them. I import it statically so call sites read as plainly as before. For tabs I'd rather route through a click helper in AppStart that takes the activity and the id, so the tab is tapped like any other control. The BottomNavigationView import then goes away. Exactly how those AppStart helpers dispatch the touch lives in the other file and still needs a look. Whatever they do, they should fail clearly when the view can't be tapped, rather than quietly clicking anyway.

A thinner option is to assert isShown and isEnabled before each performClick. That scatters the same checks over dozens of call sites, and it still wouldn't exercise the touch path. A single helper is cleaner.

With taps in place I also want to close two gaps. In the buy test I read the commissionTextView text after showsCommissionAndTotal has passed and before the tap. Once the position exists, I fetch v1/portfolio/operations for the account and take the first operation's deal. I strip everything but digits and dots from the shown text and compare it with the negated deal commission. The price is moving under the dialog, so the comparison gets a tolerance of 0.011, about a cent. One edge case: the parse assumes the displayed commission uses a dot decimal and no stray digits, such as a currency code containing numbers. USD is fine. The other edge case is that operations must list the opening deal first. With only one trade on a fresh account that should hold, but I'll confirm the ordering the stub server returns.

In the requote test, after yes dismisses the requote dialog, I tap mainActionButton again at once. I expect exactly one position, and its priceOpen should equal the price parsed from the requote text, compared to 1e-9. The point is that the requoted offer holds if it is confirmed immediately. It must not be recomputed from the moved quote.

The remaining call sites just swap performClick for tap: the limit order, SL/TP, fullscreen chart close, account choice, execution type, leverage and margin warning. Their assertions stay as they are, so the tests keep pinning the same server state, now reached through real taps.